In the BrileNo provider class, the favorite-section data source interface is imported under the alias SearchViewModel. A reader sees a "view model" in the DAO provider signatures and the doc comment, which hides what the type is. Callers and readers should see the real interface name everywhere in this module, with no change in behavior.

Right now the file imports favorites.FavoriteSectionDataSource as SearchViewModel. That alias is then the declared type of the favoriteSectionDao parameter in provideFavoriteSectionRepository and the return type of provideFavoriteSectionDao. The doc comment on provideFavoriteSectionDao also says callers only see "the SearchViewModel type". The name suggests a UI-layer search view model, but the object is a data source backed by FavoriteSectionRemoteDao over Firestore. Why the alias is there is unclear. Either way it misleads anyone who reads or greps for the interface. I drop the alias and use FavoriteSectionDataSource directly in the import, both signatures, and the comment. I could rename the alias to something clearer, but an alias gives nothing here, and the plain name matches the other imports such as favorites.FavoriteSections.

A Kotlin import alias only applies inside its file, so no other file can depend on the name SearchViewModel from this import. The resolved types stay the same, so no caller's binary or source contract changes. I still need to check that nothing else in this file uses SearchViewModel. I also need to check that the real name doesn't clash with another import. No new test is needed. A successful compile, plus any existing tests that wire the repository, covers it.